Batch updates, inserts and deletes in JooqDatasource fail silently. When the database rejects a batch, for example because an update would duplicate an existing GUI name, the caller gets no error and believes the write worked. Failures should reach the caller so that rejected writes can be noticed and handled.

Right now each batch method in JooqDatasource builds its records and calls execute on batchUpdate, batchInsert or batchDelete inside a try block. The catch logs "Batch ... not working" and then returns normally. A constraint violation therefore vanishes. The comments even say so: the caller "gets no signal that the update failed." A persistor method such as updateGUIs that goes through this path has no way to report that a rename to a name already taken was refused.

The smallest fix is to keep the log.error call and rethrow the same exception from each of the three catch blocks. That keeps the log line for operators and lets the original exception, probably a jOOQ DataAccessException, travel up unchanged. I prefer this to returning a status flag, which would change every signature, and to wrapping the exception, which would hide its type from callers. Since a caught exception is rethrown, the methods' throws clauses may need a look, though precise rethrow probably keeps this compiling if only unchecked exceptions arise. I also need to update the comments. A test should insert two GUIs, update one to the other's name, expect DataAccessException, and check that the stored row is unchanged.